On the "Me" screen, when the app runs in the non-Chinese (Arabic) language branch, the purchase entry's label is never filled in, so it shows empty or stale text. Every other entry on the screen is localized. The purchase entry should show its Arabic label like the rest.

MinePersenter fills the label strings in a language branch. The Chinese branch sets the labels from zh_ resources, including mVip from zh_purchase_vip. The else branch sets mLoginAndRegister, mHistory, mCollect, mUploadingVideo and others through LanguageSwitchUtil.getInstance().getSwithString on the ar_ resources, but it never assigns mMePurchase. So in the Arabic path that field keeps whatever value it had before, probably null. The view then gets nothing usable for the purchase row.

The fix is to assign mMePurchase in the else branch in the same style as its siblings, using getSwithString on R.string.ar_me_purchase, placed right after mLoginAndRegister to match the menu order. I still need to check that ar_me_purchase exists in the resources, and how the Chinese branch sets mMePurchase, if it does at all. A test should switch to Arabic and confirm mMePurchase is non-null and holds the converted ar_me_purchase text.